When the certification tip toast fails in RealCertificationActivity's callback, the fallback calls Looper.prepare() and Looper.loop() on the calling thread. Looper.loop() does not return while that looper runs, so the thread stays stuck there. The tip should still reach the user, and that thread should not hang.

Right now the callback in RealCertificationActivity tries ToastUtils.showToast directly. If that throws, probably because the callback runs on a thread with no Looper, the catch block calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the calling thread stays parked in the callback. Per the existing comment it stays blocked until that looper is quit. The same pattern also exists in several other activities and layouts, and I'm changing those too.

I'm keeping the try/catch and having the catch post the toast through runOnUiThread. The Activity is the receiver there, so no new Handler is needed. This keeps the fast path on threads where the toast already works, and it never turns a worker thread into a looper thread. Once the android.os.Looper import has no other users, it goes. A test should confirm that the catch returns promptly and that the tip appears on the main thread.